The SupportDatabase interface can't express basic operations. execSQLWithArgs accepts bind arguments but no SQL text. update receives values and an argument array but no table name or WHERE clause. isDatabaseIntegrityOk returns nothing. Callers cannot issue parameterized statements or targeted updates, or learn whether the integrity check passed.

Right now SupportDatabase declares execSQLWithArgs(Object[] bindArgs), which carries no statement to bind against. update(ContentValues, Object[]) has no table and no WHERE clause, so the Object[] isn't clearly tied to anything. isDatabaseIntegrityOk is void, so the check's result is thrown away. These read like signatures that lost parameters. I'll bring them in line with the usual SQLite shape: execSQLWithArgs(String sql, Object[] bindArgs), update(String table, ContentValues values, String whereClause, Object[] whereArgs) returning the affected row count as int, and a boolean isDatabaseIntegrityOk. Adding overloads instead would keep the broken forms callable, and I'd rather the compiler flag every use.

Every implementation and caller of these three methods probably needs updating, and that still needs a look across the project. A test should check three things. A bound execSQLWithArgs actually runs the given SQL. update touches only the rows matched by whereClause and returns that count. The integrity check reports true on a healthy database.